The help sheet builds its modifiers through calls like `z2_2.A(…, null, 3)` and `z2_2.w(…, null, 3)`, whose names and numeric flag arguments say nothing about what they do. Anyone reading or changing the layout has to guess that they size a node to its content, and the same helpers appear across other screens. The help sheet should express these modifiers with the standard Compose layout calls. The title, the scrolling body and the two tip cards must keep exactly the layout they have now.

The help sheet uses two opaque helpers. `z2_2.A(modifier, null, 3)` sits on the centred title and on the two tip cards. `z2_2.w(modifier, null, 3)` sits on the scrolling body column. Judging by how the same helpers are replaced elsewhere, `w` is wrap-content height and `A` is wrap-content width. `w` with `Alignment.Bottom` and mask 2 becomes `wrapContentHeight(Alignment.Bottom)`, and mask 3 gives no alignment argument. The `3` therefore appears to mean both the alignment and the unbounded argument take their defaults. So `A(x, null, 3)` should be `x.wrapContentWidth()` and `w(x, null, 3)` should be `x.wrapContentHeight()`, with default alignment and `unbounded` left false.

The main risk is order. Each helper wraps the modifier passed in and returns the chain extended at that point. The standard call must therefore go directly after whatever was passed in, not at the head of the chain. For the tip cards that means padding, then `wrapContentWidth()`, then clip, then background. The existing comment explains why clip has to precede background: it gives the fill its 16dp rounded corners. For the body column it is `fillMaxWidth()`, then `wrapContentHeight()`, then `verticalScroll`. The title keeps `.align(Alignment.Center)` after `wrapContentWidth()`.

The `x1.z2_2` import goes away, replaced by the two wrap-content imports. Other files that use these helpers need the same treatment, each keeping its own alignment argument. A test should pin the unchanged layout. Under a fixed width, the title stays centred, the cards keep their horizontal padding and rounded backgrounds, and the body still scrolls when its content is taller than the sheet. A screenshot or bounds comparison against the current rendering would catch any slip in ordering.